When NetManager.loadServer is called after the HTTP and socket hosts and ports are already known, the listener is never called back. Callers that wait for it to go on then hang. The listener should be told right away that the server is loaded, with no reload.

Today loadServer only does work while httpIp, socketIp, httpPort or socketPort is unset. Once all four are set it returns silently, so a second caller never hears back. The fix is an else branch that calls onLoadServerSuccess on a non-null listener at once. I don't want to force a new load or queue the listener, since the values are already in place and a reload would only repeat network work. While there, I'm fixing the comment that describes the early return.

The success notification also has a problem. It loops over loadServerListenerArr by index under loadingSyncObj, but each wrapper removes itself from that list when it fires. An index walk then skips the entry that moves into the freed slot. Iterating over a new ArrayList copy avoids the skip. A test should check two things: a call made after loading still fires the listener, and several listeners registered during one load are each notified exactly once.